When the range response has a JSON array but its first element is missing or is not an object, the range parser either throws or never reports a result. The caller then waits forever or crashes. It should always report a result, using an empty default range item when there is no usable rule.

Right now, when jsonArray is non-null, the parser calls getJSONObject(0) on it. That call throws if the array is empty or if index 0 is not a JSON object. So the null check on ruleJson that follows does nothing, because getJSONObject never returns null. Because of that throw, the parse aborts and onResult is never called. The rule path is different: it already falls back with onResult(rule ?: RangeItem()), so defaulting to an empty RangeItem is the established convention here.

I'll switch to optJSONObject(0). It returns null for a missing or non-object element, which makes the existing null check meaningful. I'll also add an else branch that calls onResult(RangeItem()), so every non-null array ends in exactly one callback. I'm leaving the parity/counter bookkeeping alone. The case where jsonArray itself is null still produces no callback. That's outside this fix and probably needs its own look. A test should feed an empty array and an array whose first element is a string or number, and assert that onResult gets a default RangeItem and nothing throws. It should also check that a valid object still produces the parsed rule.